The list adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LListView)`. Since `findViewById` became generic, these casts are redundant and get flagged as noise by the IDE and lint. They should go across all the adapters so the view-holder setup reads cleanly and behaves the same.

In `CheckProjectAdapter.getView`, the holder's `nameText`, `numberText`, `materialList` and `divider` are filled by casting each `findViewById` result to `TextView` or `LListView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and rely on inference rather than add wrapper helpers or switch to view binding. Either of those would be a much larger change than clearing the warnings.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today. This only compiles if the project targets a SDK with the generic `findViewById`, which probably needs a quick check of the build config. Casts that are not on `findViewById`, like `(ViewHolder) convertView.getTag()`, must stay. The same edit applies to the other adapters in the project. No new test is needed beyond a clean build and the existing screens rendering as before.